Tapping the media content's click target does not dismiss its tooltip correctly. The remembered click handler treats the state it receives as a generic host state and builds a rating callback around it. Tapping should hide the tooltip, and the handler should only be rebuilt when the click handler or tooltip state changes.

Right now the group keyed 619557145 casts `second` to `HostState` and remembers `new RatingCallback(onClick, 9, hostState)`. The object in that slot is really the tooltip's state. In `PlayerEventAction`, case 9 takes its extra argument as a `TooltipState` and sets its transition target to `Boolean.FALSE`, which is exactly the dismiss behaviour this click needs. So I'll cast `second` to `TooltipState`, swap the import, and remember `new PlayerEventAction(onClick, 9, hostState)`. The current cast probably fails at runtime if the value really is a `TooltipState`.

I'm keeping the memoization as it is. `changedInstance | changed(hostState)` still records both keys on every pass, and the handler is rebuilt when either one changes or the slot is empty. The remembered value is still cast to `nl.ClickHandler`, while `PlayerEventAction` is being made to implement `app.callbacks.ClickHandler`. I still need to confirm those types line up, or that cast will fail. I also need to check what case 9 does with `onClick` as its subject. A test should tap the target and assert the tooltip's target state becomes false. It should also assert that recomposing with the same `onClick` and state reuses the remembered handler.